The clock-in screen still opens the camera through the old in-house router, `RouterManager` and `RouterPostcard`. The rest of the app is moving to ARouter, and the old router package is being dropped. In some files it lives under different package paths, which makes the imports fragile. Every place where this fragment opens "/common/CameraClockInActivity" after the camera permission is granted should go through ARouter instead. The route path, the `typeTag` value passed in each case (1 or 3) and the target activity should all stay exactly as they are, so clock-in with a photo keeps working.

The fragment imports `router.postcard.RouterPostcard` and `router.launcher.RouterManager`. In several branches of the clock-in flow it does the same three steps inside a `PermissionUtils2.request` camera callback. It calls `saveValue(...)` with the step count read from the "StepCount" SPUtils store. It builds a postcard for "/common/CameraClockInActivity" through `RouterManager.getInstance().build(...)`. It sets an int extra "typeTag" to 3 or 1 and navigates with `requireActivity()`. There are eight of these sites. Two pass 3 and the rest pass 1, depending on which branch of the clock-type and address-photo-flag logic leads there.

The need is consistency. Other files in the same migration import the old router from differing packages: `lib.router.core.nav...`, `router.facade...`, `lib.router.core.api...`. They are all being moved to `com.alibaba.android.arouter`. This fragment has to follow, or it keeps depending on a router that is going away.

ARouter's `Postcard` offers `withInt` and `navigation(Context)` with the same shape as the calls here. Because of that, I only swap the type name and the entry point, `ARouter.getInstance().build(path)`, and leave the rest of each block alone. I keep the local variable name `routerPostcard` so each site changes by one line. I could pull the eight copies into one helper that takes the typeTag, since the duplication invites it. I'm not doing that here because it would mix a refactor into a mechanical migration that spans many files. The imports become `com.alibaba.android.arouter.facade.Postcard` and `com.alibaba.android.arouter.launcher.ARouter`.

ARouter only resolves a route if the target activity is annotated with ARouter's `@Route` and its module is processed by ARouter's annotation processor. So I probably need to check that CameraClockInActivity is registered under "/common/CameraClockInActivity" that way. If it isn't, navigation would quietly fail. The receiving side reads "typeTag", probably through injection. It should read it via ARouter's `@Autowired` and `ARouter.getInstance().inject`, the way the safe-examination activity now does. Otherwise it should read it from intent extras, which ARouter populates the same way, and that still needs a look. ARouter also has to be initialized in the Application before any of these calls. I don't change the permission callback or `saveValue` ordering, so the saved state is still written before the camera opens.

One thing in the sibling adapter catches my eye. It now builds an ARouter `Postcard` but still calls `P(...)` and `B(...)` on it. Those look like old-router method names, and they probably won't compile against ARouter. That file is outside this one, but it's worth flagging so the migration doesn't break the build. Nothing like that exists in this fragment, because every call here uses `withInt` and `navigation`.

For testing, the check should confirm that each branch still opens CameraClockInActivity with the right typeTag: 3 for the two sites that use it, and 1 for the others. It should also confirm this happens only after camera permission is granted and after `saveValue` has stored the step count. A quick instrumentation or manual run of normal clock-in, address-photo-flag clock-in and clockType "2" covers the distinct paths.